Pressing Exit in the MidiEth window quits the program without closing the UDP socket or the MIDI input and output devices it opened. Exit should release the socket and any MIDI devices in use before the process ends, so that they are left free for other applications.

Right now `close()` is empty, so `bExitActionPerformed` goes straight to `System.exit(0)` and the socket and the opened MIDI devices never get an explicit close. I need `close()` to close `this.socket` when it is non-null. Then it should close whichever devices are selected in `comboDeviceIn` and `comboDeviceOut`. The handlers open the devices, and the combos are locked while a device runs, so the selected item is the device that is actually open. I can get it back with `MidiSystem.getMidiDevice` on the selected `MidiDevice.Info` and call close on it. Closing a device that is already closed should be harmless. I skip a null selection and print any `MidiUnavailableException`, which is the project's usual style.

The test should reach `close()` by reflection, because Exit itself calls `System.exit`. It runs `close()` after a send/receive round and checks three things: the socket `isClosed()`, both selected devices report `!isOpen()`, and stderr contains no exception. The test also starts and stops receiving before anything has been sent. That path can call `ServerReceiver.setSetSocket` before `getInstance` exists, so `setSetSocket` needs a null guard on `instance`.